The Vungle video callbacks name their parameters arg0, which hides what they mean: one is the unavailability reason and the other says whether an ad can now be played. Give them descriptive names so the load and error reporting is easy to read. Behaviour must not change.

In VungleManager's video listener, onAdUnavailable takes a String arg0 and passes it straight to OnAdPlayError for the Video push type. onAdPlayableChanged takes a boolean arg0, logs it and calls OnAdLoaded for Video only when the value is true. The comment already explains that losing playability is only logged, but the bare arg0 makes a reader guess what true means. I am renaming them reason and isAdPlayable, and the log text now prints isAdPlayable instead of arg0. That is the only output that changes.

This is the same cleanup going on in the other channel managers, where placeholder names like i, b and fs become errorCode, skipped and msg. So I only rename and leave control flow alone. Parameter names are not part of an override's signature, so nothing that calls these listeners needs to change. A test would fire onAdPlayableChanged with true and then false, and check that OnAdLoaded is reported once, only for true. It would also check that onAdUnavailable still forwards its string unchanged to OnAdPlayError.